The Javadoc comments on the Robolectric tests in NewsTest and the other test classes start with labels such as "J5:" or "J11:". Nothing in the code explains them, so they confuse readers. Each comment should read as a plain description of what its test checks.

In NewsTest, the comment on newsSourcesOpenTheirNews begins with "J5:" and the comment on activityTextsListTheQueryRows begins with "J11:". The other test classes use the same scheme, J1 through J12, spread across HomeTest, PlacesTest, MapTest, TrafficTest and LotteryTest. These numbers probably index some outside list of user journeys. That list isn't part of the code, so to a reader the prefixes are opaque, and they will drift if the tests are ever regrouped or reordered.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. I want to leave the descriptions themselves as they are, because they already say what each test pins down. Renaming the test methods or moving the labels into annotations would be more churn than the problem needs. The same edit has to be made in every test file that uses the numbering so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed.